The cart screen's view contract no longer matches what the cart presenter actually calls. Its methods describe an older flow, such as a cart badge count, toasts, a retry view and a two-argument coupon message. Meanwhile the presenter drives progress, checkout start and order creation, coupon and credit handling, image-count checks, login-required prompts, quantity changes, price syncing, a pending-order dialog and shipping-unavailable states. The cart contract should describe the callbacks the presenter really makes, and the shopping cart screen should implement exactly those, so the two agree and the project builds. Login and checkout screens are being brought into line the same way.

Right now CartView extends mvp.BaseView and declares an older set of callbacks: setCartCount, removeCartItem, updateCartItemQty, updateItemPrice, showProductPrices, replaceCartItem, openItemEditor, onCartSaved, showCartEmptyView, setLoading, showErrorMessage, showToast, updateCartBadge, and showCouponMessage taking a coupon code and a type. ShoppingCartActivity implements these with @Override. However, the calls the cart presenter makes belong to a different vocabulary, so the contract and the presenter have drifted apart. Only a few members still line up: onViewReady, hideProgress, showEmptyCart, logApiError and showCartDetails with its updatePrice flag.

I could keep the old names and bridge them in the activity, or rename the calls inside the presenter. I would rather rewrite the interface around what the presenter does. The contract should read as the presenter's side of the conversation, and the same alignment is happening for LoginView and CheckoutView. That keeps the three screens consistent. In practice the work is mostly renames in the activity. The operations are the same ones, reached under new names. For example, the old per-position quantity update becomes the quantity-increased callback, showProductPrices becomes the price-sync callback, setLoading becomes the enabled-changed callback, and showErrorMessage becomes the login-required callback. The item-editor method keeps its parameter list and its javadoc about qtyArray, finishArray and isAnyQtyAllowed, and is renamed to the add-item callback. CartView also moves to base.BaseView. I need to check that this base interface gives the activity everything the old one did.

Some details need care. showCouponMessage drops from two arguments to one, so every caller and the activity body must change. showCartEmptyView leaves the contract but the activity still uses it, and the comment on the static loggedIn field names it. So it stays as a plain public method without @Override. Comments that name contract methods, on orderPending, loggedIn and productPrices, have to be updated to the new names so they don't point at methods that are gone. The quantity-decreased, remove-item and item-change-allowed callbacks all carry a position, and the activity must keep indexing the adapter by it.

Outside the interface, ShoppingCartActivity needs its overrides renamed. Any method that leaves the contract loses @Override. The adapter calls move to the FastAdapter API, using withEventHook with EventHook and setItem. Every other CartView implementer or mock probably needs the same treatment, and the presenter's call sites need a look to confirm they match the new signatures.

A test should pin the contract from the presenter's side, using a mocked CartView. A quantity increase should reach the view with the same item and position. A coupon result should produce a single-string coupon message. A price fetch should hand over the full list so productPrices is replaced wholesale. A failed checkout should hit the checkout-error callback rather than a toast. At a minimum, the build itself proves the activity implements every declared method.